When a new SurfaceView is passed to CameraManager2.setSurface, the old surface's holder keeps its callback into the manager. Surface lifecycle events from a view that is no longer in use can still reach the camera manager and disturb the preview. Switching surfaces should unregister the manager from the previously set view. Setting the same view again should still leave exactly one callback registered.

Right now setSurface assigns this.surfaceView = view before it tries to remove surfaceCallback. The removal then reads this.surfaceView, which is already the new view, so it calls removeCallback on the new holder. If the view is the same one as before, that happens to work. If it is a different view, the old holder keeps the callback, and any surfaceCreated or surfaceDestroyed event from it still calls the manager. My fix is to capture the previous surfaceView in a local before the assignment and run the existing null checks and removeCallback against that local. I am not moving the assignment below the block, because view.setListener(this) and the later registration should keep their order.

There are two edge cases. On the first call, previous is null. The existing guard calls throwUninitializedPropertyAccessException before the null check, so I need to confirm that path behaves correctly when a callback exists but no view was ever set. When the same view is set again, the callback is removed from its holder and then presumably re-added, which still leaves one. CameraController.setSurface has the same ordering bug and needs the identical fix. A test should set view A, then view B, and assert that A's holder no longer has the callback while B's holder has exactly one.